The code resolves color resources through an in-house helper, `ColorResolver`. Its entry points have drifted to several names (`resolve`, `getColor`, `resolveColor`) that do the same job. Views such as the unlock animation preview card should get their colors the standard AndroidX way, so the redundant helper can stop being used.

In `UnlockAnimPreviewView`, the card background `GradientDrawable` gets its fill from `ColorResolver.resolve(getContext(), R.color.setting_bg)`. Elsewhere the same helper is called as `getColor` or `resolveColor`. Three names for one lookup make the code harder to read and tie views to a wrapper that probably adds nothing over the platform. `ContextCompat.getColor` already handles theme-aware resource lookup across API levels. So I'm replacing the call with it rather than settling on one of the existing `ColorResolver` names. Here that means swapping the import and the single call. The corner radius, `setClipToOutline`, and the rest of the setup are left alone.

The same swap goes into the other callers, such as `DarkModePreviewView`, `DialogView`, `RadioItem`, `IconLabelUtils` and `AgendaLoader`. Those outside the `unnamed` package lose their `ColorResolver` import once nothing in them uses the helper. Whether `ColorResolver` can be deleted afterwards depends on any remaining references, and that still needs a look. A check should confirm the preview card still shows the `setting_bg` color in both light and dark themes.